Activities such as PlaceOrder read the session fields (userPhone, userName, userEmail, gcmRegId, promoString) by casting getApplicationContext() to ApplicationVariable again and again. These fields are static and shared across the process, so the casts add nothing and make readers think each access reaches per-instance state. The access should reflect that the state is static and global, with login behaviour unchanged.

In PlaceOrder's onCreate I cast getApplicationContext() to ApplicationVariable four separate times, into applicationVariable, applicationVariable1, applicationVariable2 and applicationVariable3. Each one exists only to read userPhone or userName. Since those fields are static, every cast gives the same shared values, and the instance adds nothing. The same habit is in AccountActivity, RegisterActivity, Pricing, ViewOrder and Home. ViewOrder already reads ApplicationVariable.userPhone statically, even though it still casts first. So I replace each instance access with a class-qualified static access and drop the locals and the inline casts. I also trim the ApplicationVariable class comment, because the remark about reaching the fields "through an instance" no longer fits.

Behaviour must stay the same. A static field accessed through an instance reads the same value, so the "notLoggedIn" checks, the redirect to RegisterActivity with "fromPlaceOrder", and the uphone assignment act as before. The existing quirk that finish() does not stop the rest of onCreate from running is out of scope, and I leave that comment as it is. In AccountActivity, writing ApplicationVariable.userPhone = uphone still stores the phone for the whole process. A reasonable test is that a logged-in user sees the stored name and phone filled in on PlaceOrder, and a "notLoggedIn" user is still sent to registration.